The SIM chooser dialog class is named AlertDialog2, which says nothing about what it does. Readers of ContactShowActivity, PostCallActivity and the SIM option click handling have to open the class to learn it is the SIM picker. Give it a name that says its purpose, without changing behavior.

Today AlertDialog2 is a final Dialog subclass built from an AlertDialogBuilder. It takes the layout, cancelable and cancel-on-outside-touch settings from the builder. ContactShowActivity uses it as the SIM choice bottom sheet, and so does PostCallActivity. SimOptionClickListener casts its payload to it and takes it as a constructor parameter. The builder's own doc already calls it the SIM chooser dialog, so the name is the only thing that is vague. I'm renaming the class to SimChooserDialog and not wrapping or subclassing it. A type alias or a deprecated shim would leave two names for one thing, and the class is final anyway.

Every reference has to move together, or the build breaks. That means the imports and the local variable type in ContactShowActivity and PostCallActivity, both casts and the constructor signature in SimOptionClickListener, and the javadoc in AlertDialogBuilder. The class file itself moves to match. Behavior stays the same: same constructor argument, same getWindow, show and findView calls. A clean compile plus a quick check that the SIM chooser still opens and dismisses on outside touch is enough. I should also grep for any leftover AlertDialog2 strings, for example in proguard rules.